When I select several tubans in the approve-task list and tap receive, tubans that are already mine get sent to checkReceive along with the rest. Only the selected tubans not yet assigned to me should be received. Separately, if loading the list setup data fails, the fragment should stop after showing the error and not keep initialising.

Right now the receive handler walks the selection and gathers the tubans not yet mine into showTbList. That list only decides whether to go on: if it is empty, the handler shows "勾选的图斑已经是您的图斑" and returns. Otherwise it calls checkReceive(selectTbs), which passes the whole selection and so includes tubans that are already mine. The fix is to pass showTbList, which is the list already built for this purpose, and to update the comment above it. The same slip is probably in the sibling list fragment and the map fragment, and each should pass its own filtered list (canReceiveTbs, noRecordTbs).

In the init path, a failure in the try block, for example in mPresenter.getSearchHind, shows "获取数据失败" but then falls through to build the footer ProgressBar. I want it to return when loadMoreWrapper2 is still null, because the code after it needs that wrapper. A test should select a mix of owned and unowned tubans and check that only the unowned ones reach checkReceive. It should also check that a selection made up only of owned tubans still shows the error and stops.